Tests that run under our Robolectric runner sometimes pick up stray network responses. A request the app makes near the end of one test can be answered after the next test has already started. Each test should finish with every pending request answered inside that test, so results do not depend on test order.

The runner currently customizes class loading so the "backend" package and Gson are not instrumented. That means the fake `Backend` probably lives outside the per-test sandbox and can outlast it. When a test ends, Robolectric resets the sandbox right away, but the app may still have requests in flight. Their answers then arrive in whatever test runs next. I think the fix belongs at the point where the sandbox is about to be reset. So I override `finallyAfterTest` and, before calling `super`, wait until the backend has been quiet for 300 ms using `Backend.quiet`. The wait goes in the runner rather than in each test's teardown, so every test gets it automatically.

`quiet` can throw `InterruptedException`, and I rethrow that as a `RuntimeException` because the overridden method cannot declare it. The `Backend.quiet` method itself still has to exist or be written, and I need to check how it decides what "quiet" means. A test could make a delayed request at the end of one test and assert that the following test never sees its answer.